When a user sends a FAQ or support mail, the park, subscription, transaction and trip details attached to it use field names that don't match the names used for the same data elsewhere, such as parkName, offerName, startDate and bikeId. The trip data is also wrong: its payment reference just repeats the trip id instead of carrying the trip's movement reference. The mail payload should use the domain's own field names and correct values, so whoever reads these mails gets accurate, consistently named information.

FaqsMailDataMapper builds SendMailData objects from domain models. Most target fields are renamed on the way: Park.id becomes parkId, the subscription's displayableId becomes subscriptionName, offer.title becomes offerName, validityStart and validityEnd become startDate and endDate, and so on. Trip.id fills both tripId and paymentRef, which is a real mistake because the trip has its own movementRef that never reaches the mail. The ad hoc names make the payload harder to match against the rest of the model, and the duplicated id hides the reference support actually needs.

I'll rename the fields in the SendMailData classes to follow the source properties: id, number and name for Park; id, displayableId, offerTitle, validityStart, validityEnd and badgeName for Subscription; id and createdDate for Transaction; startDateTime, endDateTime, startStation, endStation and bikeNumber for Trip. Then the mapper is close to a direct copy. Keeping the old names and only fixing paymentRef would mend the bug but leave the naming mismatch in place. Trip gets a number field typed as String, so I map trip.id?.toString(), which keeps a null id as null instead of turning it into the text "null". The badge is read through badge?.name now. I still need to check that Badge exposes name, or change Badge. The null-return guards for a missing subscriptionId on transactions and trips stay as they are.

Outside this file, the SendMailData declarations must change together with the mapper. Probably anything that serialises them, such as JSON keys or a mail template, needs a look too, because a renamed property can change the key on the wire. Tests should check each mapped value, especially that movementRef comes from trip.movementRef and not the id, that number is the string form of the trip id and null when the id is null, and that a null badge gives a null badgeName.